The sender-image callback in the conversation view is written against Parse types with unclear short names (com.parse.ca, li, kt) instead of the SDK's public names for the data callback, the file type and the exception. This makes the code hard to read and ties it to those names. It should use the public Parse API types, like the other chat callbacks, and keep its current behaviour.

SenderImageCallback implements com.parse.ca and stores the sender's image as an li. Its untyped done(Object, Throwable) casts the bytes to byte[] and the error to kt, then hands both to onSenderImageDownloaded. On a null error that handler logs this.user.getName() when debug logging is on and decodes the bytes into a Bitmap. The short names say nothing about their role. From the calls made on them (getName, the done signature, the null-error check) they are probably the data callback, ParseFile and ParseException. I will rename them to GetDataCallback, ParseFile and ParseException and replace the two imports with three. I considered removing the untyped done and keeping only a typed override. I am keeping the done(Object, Throwable) entry point with its casts because the sibling callbacks keep the same pattern. This limits the change to type names and leaves the control flow as it is.

The same rename has to go through ImageDownloadCallback, SenderImageCallback2, ChatImageDownloadCallback, ChatImageShowCallback and ImageSaveCallback. Comments that use the old names, such as message.d(), need updating too. Callers in ConversationAdapter that build this callback probably pass the file object and still need a look. A check should confirm that everything compiles against the public SDK, and that a successful download still logs the file name and decodes the bytes, while a non-null error skips decoding.